The request code that sends JSON or file bodies has a dead local at each body-building site: a `Pattern` read from the media-type class's static field and never used. This holds in both the enable/disable calls here and the shopping-list, attachment-upload and query calls. It clutters every request path and implies a dependency that does nothing. It should go, with request behaviour unchanged.

In `SetEnabledRequest`, both branches, the favourites one and the search-subscriptions one, assign `Pattern mediaTypePattern = gg.t_2.d;` just before building the body. The next statement, `requestBuilder.z(k9.d_2.a("", N4.b("application/json")))`, never reads that local, and nothing later does either. So it is a leftover. The only thing it might do is force the media-type class to load early. But `N4.b(...)` probably goes through that same class when it parses the type, so dropping the read should not change what is sent. That is worth a quick check in `N4.b`. I delete the statement rather than route the pattern into the parse call, because the parser already uses its own pattern.

The same dead read appears in `ShoppingListItemRequest`, `UploadTicketAttachments`, `ApiRequest` and `ApiQueryTask`, so I remove it in each of them too. Where the import then has no users, I drop that as well, such as `MediaTypeSpec` in `ApiQueryTask`. I also need to check whether the `Pattern` import in each file is still used elsewhere before I remove it. A test should pin down that the enable/disable request still goes to "42/enable" or "42/disable" with an empty body typed "application/json", and that success and failure handling stay the same.